The Confluence client has no way to look at or clear a space's trash from the command line. Users need a `getTrashList` action that lists trashed pages and blogs, with a regex filter and a limit, and a `removeTrash` action that purges trash, either all of a space's entries or those matching a title pattern or id.

The action dispatch switch in ConfluenceClient routes names like getAttachmentVersionList to their helpers. Any unknown name falls to the default branch, which throws ParameterClientException saying the action is not valid. There is no trash case, so both new actions fail there. I want to add a trash section that hands off to getTrashHelper(), in the same way attachments go to getAttachmentHelper(). The helper probably still needs to be written or wired up. For getTrashList I reuse the shared parameters: getInteger("limit", Integer.MAX_VALUE) and getRegexPattern(). Both actions take their target from getContentIdentifierFromParameters(null). I need to check that this tolerates having neither a title nor an id, because removeTrash with only --space should clear the whole space.

The test should cover trashed pages and a trashed blog post together. It should check the count and CSV header from the list, that the regex "A.*" returns 2 entries starting with Apple, and that removeTrash with title "a.*" removes 2 entries, so title matching ignores case. It should also check removal by blog id, removal of the remaining entry with only a space, and a final count of 0.